Finishing a habitat construction site records the built segment in the segment registry twice: once during placement and once more by the site itself. Each built segment should be registered exactly once, so the registry stays free of duplicates and anything that reads it sees one entry per segment.

When the construction site block entity finishes, it calls HabitatPlacement.placeFinished with its block position as the anchor. If that reports success, the entity calls HabitatSegmentRegistry.register with the blueprint id, anchor and rotation, then broadcasts "Built …". But placeFinished already registers the same id, origin and rotation on success, passing HabitatBuildSession.finish() as well. So each build ends up with two entries, and the site's entry lacks the build-session data. Dropping only the site's call is not enough, because placement would then still register from inside a routine whose job is placing blocks. I want registration to happen once, at a single deliberate point in the build flow, and I still need to check where that lands and that it keeps the session data.

Neither the entity nor placeFinished should register any more. The success and failure messages stay as they are. A test should start from a cleared registry, build one segment through the builder, and confirm that exactly one registry entry exists for it.